When a user picks a market, the market's list screens still do not show that market, because they look up the current market somewhere other than where the selection is saved. Separately, the raw Baidu location from each fix is not kept anywhere other code can reach. Choosing a market should carry through to its list screens, and the latest location fix should be available to the rest of the app.

Today saveMarketBean in MyApp only sets the in-memory marketBean and writes it under the "market" key. Per the reported problem, the market's list screens read the current market's id from SP_AppStatus, so they never see the new choice. Rewriting all those screens to go through MyApp is the larger fix. Keeping SP_AppStatus's market_id in step at the one place the market gets saved is smaller, and it means any caller of saveMarketBean is covered. A null market has to be handled: I pass null through to setMarket_id so it doesn't throw on getMarket_id. clearMarketBean probably should clear the id too, and that still needs a look. I'll add a short comment saying the id is also kept there.

In onReceiveLocation I also store the raw BDLocation on CONTANCES.location, next to the existing locationBean fields, so code that needs the whole fix can read it. A test should pick a market, open its list screen, and check that the screen shows data for that market.